In the video player's play path, background work goes through a thread-pool accessor named getUserState, which reads as if it returned user state. The hand-off back to the main thread uses short, unclear names. Both calls should say plainly what they do, with playback behaving exactly as before.

Today play() calls initPlayer(repeat) on the calling thread so the player exists before the background task reads it. It then submits a Runnable through AccountManager.getImageThreadPool().getUserState(). That Runnable resolves the proxy URL via getVideoProxy().getProxyUrl(url) and builds the source. It then schedules player.a(videoSource, true, false) onto the main thread through rx.a.b.a_2.a().a().a(new rx.b.a_2()). Neither step is wrong, but the accessor name points at user state rather than a background executor, and the scheduling chain hides what it does. That makes the threading contract easy to break.

I'll route the task through a pool accessor whose name says it runs background tasks. I'll write the main-thread step as AndroidSchedulers.mainThread().createWorker().schedule(new rx.functions.Action0()). Other classes are moving to these same RxJava names (Schedulers.io, subscribe, Action1), so I prefer that to a Handler on the main looper. The worker still isn't unsubscribed after scheduling, as before, and probably deserves a look later. The renamed pool accessor has to exist, and any other callers of the old name need updating. A test should show three things: getProxyUrl runs off the main thread, the prepare call runs on it, and the player is created before the task starts.